Several screens let students pick a file to upload: semester evidence on the semesters screen, the fee slip on the fees screen, and the passport photo, passport and national ID on the profile screen. Each one has its own hand-written copy of the same pick, copy, validate and toast-on-failure logic. The copies can drift apart, for example in the fallback toast text or in how a failed validation is handled. I want one shared way to get a validated file picker, so every upload screen behaves the same and a future screen can reuse it without duplicating this code.

In SemestersScreen, evidencePicker is built with rememberLauncherForActivityResult over ActivityResultContracts.GetContent(). The callback takes the Uri and ignores null. Otherwise it runs FileValidation.copyValidated with UploadKind.SLIP_EVIDENCE and the prefix "semester_evidence". On success it stores f.file in evidence. On failure it shows a short Toast with the error message, or "Invalid file" if there is none. FeesScreen has the same block with prefix "slip". ProfileScreen has a local picker helper that does this for UploadKind.PROFILE_IMAGE and feeds three launchers. The only things that differ between these are the kind, the prefix and where the file goes.

I'll pull this into one composable in ui.components, rememberValidatedPicker(kind, prefix, onFile). It reads LocalContext itself and returns the ManagedActivityResultLauncher<String, Uri?>. Callers keep calling launch with a MIME filter exactly as they do today. The profile screen already has a plain local function, but it isn't composable and still needs LocalContext from the caller, so it can't be shared. Making the helper a composable that wraps rememberLauncherForActivityResult lets each screen shrink to a single line. The behaviour stays as it is now: a null uri does nothing, only a validated copy reaches onFile, and a failure shows the same toast text.

After this, SemestersScreen no longer needs the Uri, Toast, activity-result, LocalContext or FileValidation imports, or its context val. FileValidation can go, but UploadKind is still used. File stays because evidence is still typed File?. The fees screen changes the same way, except FeesScreen may still use context for something else, so I'll leave that declaration where it is. On the profile screen, the photo and passport pickers both keep the "passport" prefix, as they do now.

A test should check that a picked file which passes validation ends up in the screen's state, here evidence. It should check that a rejected file leaves that state alone and shows the toast, using the error message or "Invalid file" when there is no message. It should also check that cancelling the picker, which gives a null uri, changes nothing.